Across the presenters, local variables that hold serialized JSON or raw response text have inconsistent, misleading names, such as addDistributor for a JSON string or jsons for a single object. Give them consistent, descriptive names so the request and response code reads clearly and is easier to maintain.

In DistributorPresenter.addDistributor, the string produced by JsonUtils.toJson(addNewWorkTableCmd) is stored in a local named addDistributor. That name reads like an action or a flag, not like the JSON payload that is then passed to SignUtils.sign and logged. The fix is to rename it to json, which matches what I am doing in DistributorPresenter2, where msg becomes json. The other presenters get similar renames: jsons becomes jsonObject and resultCmd becomes result. I am keeping addSign as it is and leaving the Log tags unchanged, so behaviour stays the same.

This is purely a rename. Every use inside the method has to switch: the sign call and the log line. There is no new logic, so there are no edge cases to consider. No behavioural test is needed beyond confirming that the project still compiles and that the signed payload sent to addPersonNode is unchanged.